After a contact is saved with a geotag, the add form is cleared so the user can enter the next contact. Nothing checks what happens to the captured location at that point. If the location carries over, the next contact is posted with the previous contact's coordinates even though the user never tagged it, and the field data is quietly wrong. I want a regression test for this flow. The first contact must keep its tagged latitude on the server. A second contact saved from the cleared form without tagging must reach the server with no latitude.

The fragment test already drives the add form through its UI. It opens the add tab and types into the fields. It confirms that a save with missing mandatory values shows the "Please enter the mandatory values marked in red below." toast and never posts to /api/mvp/add/contact. No test covers geotagging or saving two contacts in a row, so any location left over between saves goes unnoticed. I suspect the fragment, or `HomeFragment.mGpsService`, probably keeps the last tagged coordinates after the form resets. I still need to look at how the save path reads the location to be sure. Whatever that code does, the test should fix the behaviour users depend on.

To tag deterministically I wait until `HomeFragment.mGpsService` exists. Then I feed its `onLocationChanged` a hand-built `Location` at 18.5204, 73.8567 and tap `geotaggingButton`. That avoids any real location provider. The first saved contact should then show latitude "18.5204" in `server.find("contacts", "mobile", ...)`. This check proves the tag actually reached the server, so the later null check on the second contact means something.

Filling a valid employed contact is long and has to run twice, so I am moving it into a helper that takes a first name and mobile number. Several steps in it are asynchronous, and each needs a wait:
- The date field opens a `DatePickerDialog`, which I wait for, set to 21 May 1990, and confirm.
- The product spinner's adapter loads later, so I wait for more than one entry before picking index 1.
- The subproduct list must refresh until its last item has id "SP1".
- After choosing "employed", the organization spinner must reach three entries.
- Once save is released, the helper waits until the server holds a contact with that mobile.

Returning to the add tab is the awkward part. I walk up from the form's view until an ancestor contains `level1` and tap it. Then I wait for the `ViewPager` parent to report item 0 and draw frames so the rebuilt form is laid out. I prefer this to calling fragment methods directly. Going through the real navigation is what a user does, and that is where stale state would survive.

The test must show that the second contact, saved without a tap on the geotag button, has a JSON-null latitude on the server. It also keeps the first contact's tagged value as a control. Distinct mobile numbers keep the two server lookups apart.